FeatureFlagProviderFactory claims to implement the d_2 factory interface for TalleLixViewModel, but it is only used through its static provideTalleLixViewModel method. The class should stop claiming that interface so its declaration matches how it is actually used.

Right now FeatureFlagProviderFactory declares that it implements d_2<TalleLixViewModel> and imports ol1.d_2 for that purpose. The part of the class I'm looking at is the static provideTalleLixViewModel, which takes a ContactModule, CoroutineDispatchers, ProfileDetailsApi, TalleLixUiCase and MemberRepository. A static method does nothing to satisfy an instance interface contract. Since no other code file is meant to change, the class should probably just drop the implements clause and the now-unused d_2 import. I'll keep the g_2 import, which the method body may still use. I'm not adding an instance method to fulfil d_2, because the class's role is the static provider.

Before I do this, I need to search the project for any place that refers to FeatureFlagProviderFactory as a d_2, for example a binding, a cast or a generic parameter. If one exists, it will stop compiling. I also need to confirm the class has no instance method that overrides a d_2 member, since that method would then be left without its interface. Any test should call provideTalleLixViewModel directly and check that it still returns a working TalleLixViewModel.